The library composable and several of its neighbours (the hero banner, collection rows and catalog sections) pass their row scroll state around as a `PlaybackController` from the profile-select package. It is actually a lazy list scroll state, and it ends up in `AppUiUtils.ContentCard` and in `ActionTask` for focus handling. The wrong type makes the code misleading. It ties these UI pieces to an unrelated package and invites casting mistakes. Every holder and consumer of this value should use the real Compose lazy list state type, consistently.

In `LibraryComposeAction`, the variant-2 constructor takes a `subject` typed as `PlaybackController`. In the compose branch this value is cast back to that type twice. The first cast happens when the remembered focus action `ActionTask(17, …)` is built, which occurs only when focus changed or nothing was remembered yet. The second cast happens when the value is handed to `AppUiUtils.ContentCard` along with the padding, spacing and content lambda. Nothing here treats it as a playback object. It is only forwarded to code that scrolls a row. So it is probably a `LazyListState` mislabelled under an unrelated name, and the import drags in `app.profileselect` for no reason.

I want to type it as `androidx.compose.foundation.lazy.LazyListState` everywhere it flows. I don't want to add a wrapper or keep the old class as an alias. Either would keep the confusion and leave the casts pointing at the wrong type. The field is stored untyped and cast at use, so the constructor signature and both casts have to change together. If one is missed, a `ClassCastException` shows up only at runtime, in the variant-2 branch.

The same value reaches several other classes, and they have to move in step. `HeroBannerContent` has its rows, hero row and continue-watching controllers. `CollectionLambda` has kind 1's `onAction` and its doc comment. `CatalogSectionContent` has `listState`, which feeds `composerImpl.changed`. The receiving signatures of `ContentCard`, `ActionTask` and `CardComponents.CollectionRow` also still need a look so they accept the new type, along with whoever constructs these lambdas. Remembering and recomposition logic stays as it is, so the focus-changed condition is untouched. A test should compose the library row with a real `LazyListState`. It should check that focusing an item runs the focus action and that no cast fails.